When the preferred-review form can't read a picked photo through its file path, it falls back to decoding the whole image at full size. A large camera photo can then exhaust memory. The fallback should shrink the image the way the normal path does.

In LeavePrefferedReviewDetail, the image is first decoded with LeaveReviewDetail.decodeSampledBitmapFromFile, using the real path and a 1000 by 700 target. When that returns null, probably because the MediaStore DATA column holds no file path, the code opens an input stream from the content resolver and calls BitmapFactory.decodeStream with no options. That decodes the full-resolution bitmap, which defeats the sampling done on the main path. LeaveReviewDetail already has a sampled decoder for URIs. It is a private instance method tied to its own content resolver, so I'll make it public static and have it take a ContentResolver. All the forms can then share it rather than each copying the bounds-then-sample logic.

The fallback will call it with getContentResolver(), the URI and the same 1000 by 700. The helper closes both of its streams in finally blocks, and the surrounding try/catch still absorbs failures. The BitmapFactory import becomes unused here. The other activities that decode from a URI should switch to the same helper. A test should check that a large content-only image decodes to a sampled size rather than full size, and that a null result is still handled.